Several Swing components set text position and alignment with bare integers such as 0, 2, 3 and 4. Comments next to them say which SwingConstants values are meant. Readers have to translate these literals, and the comments can drift from the code. The calls should state the intended constants directly and keep the layout exactly as it is now.

In ActionButtonRenderer, the button built for each list entry gets setVerticalTextPosition(3) and setHorizontalTextPosition(0). A comment explains that these are BOTTOM and CENTER. The same pattern appears in ToolBarPanel (0 and 4 for CENTER and RIGHT), in the third display mode of RowCellRenderer, and in BlueLineSeparator (2 for LEFT). Nothing is broken. The only problem is that the meaning lives in comments instead of in the code. I'll import javax.swing.SwingConstants and pass the named constants. I'm choosing that over the equivalent AbstractButton or JLabel fields so that every component refers to one source.

The integers map one to one onto the constants, so rendering stays identical. The comments can shrink to describing the intent: text sits below the icon and is centred. Other files probably use the same literals and still need a look. No behavioural test is needed, although a quick check that the button's text positions equal BOTTOM and CENTER would pin the renderer down.